Entering a name for a new high score does not work. The name-entry form has no proper setup: no title, no name field, no listeners, and no link back to the game canvas, so confirming a name cannot return to play. It also still calls save and state helpers by names the project has since renamed. The form should build correctly from the game canvas, save the score and return to the game.

Today ScoreScreen declares nameField, the OK and back commands, and a game field that starts as null, but nothing fills them in. On OK with a name that is not blank after trimming, commandAction saves the score into the table at getNewScoreRank, writes highScoreData to highScoreFileName, blocks for one second, sets state 14, calls this.game.showNotify() and switches back to AngrySnake.gameScreen. With game never assigned, that showNotify call would throw. The calls also still use Assets2.saveRecord and SnakeCanvas.enterState, while SnakeCanvas now offers setState and the rest of the project is moving to the new helper names.

I will give the form a constructor that takes the SnakeCanvas. It sets the title from GameUtil.getText(48), appends a TextField limited to 10 characters with TextField.ANY, registers the form as its own command and item-state listener, and stores the canvas in game. I will also point the two calls at Assets2.writeFile and SnakeCanvas.setState. I still need to check where okCommand and backCommand get created and added, probably in itemStateChanged or at the caller. I also need to update whoever creates this form so it passes the canvas. A test should confirm that a blank or all-space name leaves the form open, and that a real name saves the score, switches to state 14 and shows the game screen again without a null dereference.